In the playlist details screen, the code that moves a ringtone down one position keeps the row it swaps with in a variable called previousItemId, though that row actually holds the next order. The name misleads anyone reading or fixing the reorder logic. It should describe the row correctly, with no change in behaviour.

In the move-down branch, the cursor c1 finds the row whose order_in_playlist is one past the checked item's. Its _id is stored as previousItemId. The checked item (curentItemId) then gets possition+1 and that row gets possition. So the row being swapped is the following one, and calling it "previous" invites someone to copy this block into the move-up path wrongly, or to think the swap goes the wrong way. Renaming it to nextItemId fixes the mismatch. There are two uses: the one that reads _id and the one that builds the update's where clause.

I'm leaving curentItemId and possition as they are, spelling included, to keep this to the one misleading name. The queries, the values and the moveToFirst guard stay the same, so behaviour is unchanged. No test is needed beyond checking that moving an item down still swaps the two order values. The same renaming spirit applies to the selectedView field in the playlists fragments, which actually holds a playlist id.